When the event room is recreated by the system, for example after a screen rotation, it ends up holding two event screens. One is the fresh one. The other is a restored copy that has no event. The room should show its contest exactly once after recreation, with the countdown to the start still running. Users should not see a stacked or empty duplicate.

Right now EventRoomActivity.onCreate builds a new EventFragment from pendingEvent, the static field set by openEvent. It commits it with add into android.R.id.content under the tag "eventRoomFragment". The comment there already admits the weakness: every onCreate adds a fragment and nothing looks up the tag. On recreation the FragmentManager restores the old fragment from saved state, and that restored fragment holds no event. So the container ends up with two EventFragments, one of them empty. I could check savedInstanceState or find the fragment by tag and reuse it. But the restored instance lacks the event, so reusing it would show nothing. Switching add to replace is simpler. The fresh fragment built from pendingEvent always wins, and the empty restored one is discarded. The comment needs updating to say so.

The test should set up an event that starts about two hours out, open the room as a signed-in user, build the activity, and call recreate. After idling, it should count the EventFragment instances in the support fragment manager and expect exactly one. It should also check that tv_time_event_coming still begins with the start_in string, which shows the surviving fragment really carries the event and is counting down.